In the subscription screen's helper classes, parameters and locals have long, lowercased type-style names like swipemenuitem, dialoginterface, i, j and obj. These make the swipe-menu, dialog, list and load-more code harder to read and review. Rename them to short, descriptive names, and keep behaviour exactly the same.

UnsubscribeMenuCreator.create takes a SwipeMenu named swipemenu and builds a SwipeMenuItem named swipemenuitem. It sets a red background from Color.rgb(255, 59, 48), a width of 90 dp converted through TypedValue.applyDimension, the subscribe_cancle string as title, title size 16 and white title color, then adds the item to the menu. I am renaming these to menu and item. This is a pure rename: every assignment, value and call stays as it is. The existing comments also stay, since they describe values, not names.

The same cleanup covers the related listeners and the activity. The dialog click handlers get dialog and which, onItemClick gets parent, position, id and index, and onSuccess2 gets result. In onLoadMore I drop the aliasing local subscribemainactivity and use activity directly. It points to the same object, so the null check, the offset from subscribedList.size() and the LoadMoreTask call behave the same. Because these are overrides, parameter names don't affect dispatch. A test only needs to pin down that the swipe item's width, colors, title and size are unchanged, and that the load-more offset is still 0 for a null list and the list size otherwise.